The app has no per-install user identifier. Callers that need to tag requests or records with the current user have nothing to read. We want a stable ID that is generated the first time it is needed and returned unchanged after that, including across restarts. Several call sites also read and write DramaPrefs values under names the object does not offer today. Examples are the target ad count, the like and collect lists, the slide-guide flag, the new-user flags, and a `huren` handle. Those call sites should work against the existing stored values.

DramaPrefs is a singleton that keeps state in the MMKV instance from MmkvUtil. Each value has a string key constant and a small getter/setter pair that reads or writes through MmkvUtil.getMmkv(GameApplication.getContext()). No identifier for the installation is stored. Callers elsewhere also expect names that DramaPrefs does not define, such as getTargetAdcount, getAdcountLimit, getLikeList, getCollectList, isShowSlideGuide/setShowSlideGuide, the properties newUserRed, newUserRecommend and newUserTurnGuide, and a `huren` accessor that returns the object itself.

For the ID I'll add a user_id key next to the other keys. The getter reads the string and, if it is null, creates a random UUID, writes it, and returns it. Creating it lazily means no extra step at startup and no migration for existing installs. Once written, the value stays until the MMKV data is cleared. If that happens, a new ID is created on the next read. There is no lock, so two threads reading for the very first time could each create a UUID and the last write wins. That is probably acceptable, but it is worth noting.

The other names only delegate. They must not create new keys, because the old and new names have to share the same storage. The properties clash on the JVM with the existing getNewUserRed/setNewUserRed style methods, so each accessor needs an explicit @JvmName. newUserTurnGuide is read-only because that is all callers need. Call sites and any Java users still need checking.

Tests should cover three things. The first call returns a non-empty UUID and later calls return the same one. A cleared store produces a new ID. Each alias reads and writes the same value as the method it wraps.